The skip-rope performance submission, like the other presenters' requests, should type-check against the HTTP layer: the builder knows the result type, and the parameter map matches what the service expects. Results should reach the callback as the declared `ResEntity` type.

Today `SubmitPerformance` fills a `Map<String, Object>` and starts the request with `new RxTask.Builder<>()`. Because the builder is created with no target type, Java infers its type argument from nothing. It probably ends up as `Object`. That means the observable from `SkipRopePerformance(params)` and the `RxCodeCallBack<ResEntity<Object>>` are only loosely tied together, or do not match at all if the builder's setters now use its type parameter. My fix is to write the type out as `RxTask.Builder<ResEntity<Object>>`, so the observable and the callback must agree. I am not switching to a raw type or a cast, because that would hide the mismatch. I also declare `params` as `HashMap`, probably because the service methods now take a `HashMap`. Then the `java.util.Map` import is unused and goes.

The same two edits are needed in every presenter that uses this pattern, such as `AddUserInfoPresenter`, `AppointmentDetailPresenter` and `SportPresenter`. Each one gets the `ResEntity` type its callback already declares. A test should run a real `SportRetro` request through `RxTask` against a local server. It should check that the reply's resultCode decides whether `onSuccess` or `onErrorCode` runs, and that a failed connection reaches `onErrorConnect`.